In CreditCardViewItemModel.equals, the result variable is a single letter `b`, which says nothing about what it holds. Give it a name that states what it means, so the comparison logic reads clearly. Equality behaviour must not change.

The equals method declares a boolean `b`, starts it at false, and sets it true only when the object is a CreditCardViewItemModel and one of the id conditions holds: either the non-empty original card info ids match, or mCardNoRefID matches and is nonzero. Otherwise it sets it false, and it returns it. The comment above those conditions explains which ids count, but the variable holding the answer has no meaning of its own. Renaming it to isSameCard makes the return statement and each branch read as a statement about the two cards.

I am only renaming. The explicit else that assigns false again is redundant and could go, but dropping it changes structure, not naming, so I leave it for now. The variable is local to equals, so nothing else in the class has to change, and hashCode stays as it is. Existing equality tests should pass unchanged. If none exist, a quick one that covers a matching nonzero mCardNoRefID, blank ids, and a non-model argument would confirm the results are the same.